The player control view's listener is written against the app's own player types: its own listener and scrub-listener interfaces, error, metadata and position types. The player view, though, already works with Media3's Player. The controls can therefore not be registered directly as a Media3 Player listener or as a time-bar scrub listener. Some callback argument types also do not match what the callbacks carry. The control listener should implement Media3's Player listener and the Media3 UI time bar's scrub listener with their exact signatures. That way the controls react to the real ExoPlayer events and seek-bar scrubbing.

ControlViewListener currently implements PlayerListener and ScrubListener from the app's own core and UI packages, along with View.OnClickListener and PopupWindow.OnDismissListener. According to its own comment, only onEvents, the scrub callbacks, onClick and onDismiss do any work. Every other override is an empty body. The overrides use app-side types throughout. Some of them are oddly matched. onMediaMetadataChanged takes a MediaItemConfig. onAvailableCommandsChanged takes a PlaybackState. onMediaItemTransition takes a MediaSourceBuilder. Errors arrive as PlayerError.

The need comes from the player itself. RoPlayerView already imports androidx.media3.common.Player, and the new player screen builds a Media3 ExoPlayer. A listener typed against the app's own PlayerListener cannot be added to that player. I also expect the control view's seek bar to hand out Media3's TimeBar.OnScrubListener callbacks rather than the app's ScrubListener. So the interfaces this class implements have to be Media3's Player.Listener and TimeBar.OnScrubListener.

I could write a thin adapter that translates Media3 callbacks into the existing PlayerListener. That would add a layer whose only job is renaming types. It would also keep the confusing mappings, such as commands presented as a PlaybackState. Because nearly every callback here is empty, switching the class to the Media3 interfaces directly is smaller and clearer. PlayerViewListener needs the identical switch for the same reason, so both listeners stay consistent.

The types map one to one. MediaItemConfig becomes MediaMetadata, PlaybackState becomes Player.Commands, PlayerError becomes PlaybackException, and MediaSourceBuilder becomes MediaItem. PositionInfo and Events become the nested Player types. Metadata, PlaybackParameters, Tracks, VideoSize, DeviceInfo and CueGroup become their androidx.media3.common equivalents. Argument order matters as well. Media3 declares onPositionDiscontinuity as (oldPosition, newPosition, reason) and onPlayWhenReadyChanged as (playWhenReady, reason). The current versions put reason first. With @Override on every method, a wrong order fails to compile, so the compiler catches it rather than letting it drift silently. These bodies are empty, so reordering cannot change behaviour.

The part that does real work needs a closer look. onEvents now receives a Media3 Player and Player.Events. Its body, along with whatever helpers it calls, such as PlayerUtil or the control view's update methods, probably still expects the app-side types and has to be checked. The scrub callbacks must match TimeBar.OnScrubListener, which passes the TimeBar plus the position, and a canceled flag on stop. Their bodies need a check to confirm they use those arguments correctly, and the TimeBar parameter in those signatures is why the TimeBar import is needed. Other files, including RoPlayerView, RoPlayerControlView and the screen that wires the player, also need their listener registration pointed at the Media3 player. I still need to confirm that nothing else implements or calls the old PlayerListener and ScrubListener before removing any of the old types.

A test should attach the listener to an ExoPlayer and drive playback state changes. It should assert that onEvents reaches the control view's update path. It should also simulate scrub start, move and stop through the time bar, and check that the position and the cancel flag are honoured. Beyond that, a successful compile against the Media3 interfaces already confirms that every override signature matches.